The view models in this project use the state and event LiveData holders through a type named D_2, calling its methods d() and i(). SenderContactViewModel does this, and so do ResultMapper, ResultHandler, MoveMessagesViewModel, DataUsageViewModel, SocialNetSettingsViewModel and the compose dispatcher. These names say nothing about what the calls do. Anyone reading "read the current state, copy it with a mask, publish it" code has to keep the translation in their head. I want these spots to use the standard AndroidX MutableLiveData type and its getValue and setValue calls, with no change in behaviour.

Right now SenderContactViewModel imports androidx.lifecycle.D_2 and does the same thing in three places. In the constructor, in the list-loaded path and in the config-comparison path it puts stateLiveData into a local of type D_2 and reads it with d(). If the result is not null, it writes back a SenderContactViewState.copy through i(). The mask comments already say what each copy keeps: 27 only turns the loading flag on, and 4 keeps the current loading flag and replaces the rest. The names are the only puzzle. In every use, d() acts as a read of the current value and i() as a synchronous publish of a new value. That is exactly getValue and setValue on MutableLiveData, so I take D_2 to be MutableLiveData under a name whose meaning is unclear.

I could wrap D_2 in a small helper with readable names, or add comments at each call site. Both keep the opaque type in the signatures and leave every other caller as it is. Using the real AndroidX type means no new code and one shared vocabulary with the rest of Android. It also lets lint and IDE tooling understand the calls. I keep the local variable, the null check on the current value and the copy arguments exactly as they are, so only the type and method names change. One edge case matters. setValue must run on the main thread, while postValue would defer the write. If I picked postValue, the null-check-then-write sequence could see stale state. So i() maps to setValue, not postValue, to keep the current timing. I should still confirm that no caller reaches these paths from a background thread.

This can't stay inside one file. The stateLiveData and eventLiveData fields are read directly from ResultMapper and ResultHandler, where the failure path calls eventLiveData.i with ShowSetupFailedDialogEvent. Their own stateLiveData and eventLiveData fields are used the same way in MoveMessagesViewModel, DataUsageViewModel and SocialNetSettingsViewModel, and the compose DispatchFunction reads MessageComposeViewModel's stateLiveData. All of these need the same import and call renames. The field declarations in BaseViewModel or the concrete view models probably need the new type as well. I still need to search for remaining D_2 usages, including observe calls, so the old name doesn't linger anywhere.

A test should check that behaviour is unchanged. After the constructor runs, the state should have isLoadingShown true and the initial fields otherwise intact. After the list callback, the select-all text should be null for an empty list, and the loading flag should carry over through mask 4. When the initial state is null, nothing should be published.